RemoteConfig is hard to read: it is full of throwaway locals that only alias a field or hold a value that is returned straight away, for example a second copy of the loaded config and two separate aliases of the hosts array. Clean it up so the config and host logic reads plainly, while behavior stays exactly the same.

In getConfigOrFetch, the result of loadCachedConfig goes into bakeConfig, is copied into config, and bakeConfig is what gets null-checked before caching. Assigning straight to config and checking config gives the same result. In the load path, the decrypted string is parsed into parsed, which is only returned, so returning the new JSONObject directly is the same. getHosts takes this.hosts into firstTarget and secondTarget and writes index 0 and 1 through them. Writing to this.hosts[0] and this.hosts[1] touches the same array, so nothing changes, and the method stays synchronized.

I'm not touching the decoded option keys, the null fallbacks to an empty string, or the logHosts call. The exception handling in the load path stays as it is too. The order also has to hold: index 0 is set before secondValue is read. Other classes are getting similar tidy-ups, but this one only removes locals. A test should check that getHosts returns the two configured values when a config is cached, and two empty strings when none can be loaded. It should also check that a config loaded once is reused on the next call.